The week details binding for the live-classes v2 screen finds each of its child views through `b1_2.e`, a helper imported from `androidx.lifecycle` whose name says nothing about what it does. Nobody reading the binding can tell how views are located, and the file depends on a lifecycle-package class for a job that has nothing to do with lifecycles. The lookups should go through the standard view-binding library helper, like the other binding classes being cleaned up. This should not change which views are bound or which missing ID gets reported first.

The static bind method in WeekDetailsLayoutLcV2Binding walks a fixed sequence of IDs inside a labelled `missingId` block. The IDs run from appBar through cl_subject_filter, cl_weeks_filter, collapsingToolbar, coordinator_root, course_name_recycler, layout_error, ll_filters_parent, top_view, the three text views and week_progress, to week_recycler. For each one it sets `id`, calls `b1_2.e(rootView, id)`, casts the result to the expected type except for the two plain `View` lookups, and breaks out on null. Because `id` always holds the ID of the current lookup, the code after the block can report the first missing view. The comment about tv_subject_filter and week_recycler describes exactly that ordering.

The problem is the lookup call, not the control flow. `b1_2.e` is an unclear name under `androidx.lifecycle`, and it is the only reason this file imports anything from that package. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on its classpath. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it makes each line say what it does, and it removes a dependency on something whose behaviour I would otherwise have to look up.

One alternative is to call `rootView.findViewById(id)` directly and drop the helper entirely. I prefer `ViewBindings.findChildViewById` because it is what standard generated bindings use. It is also what the sibling binding classes in this cleanup are moving to: WeekDetailsLayoutBinding, FragmentStudyPackagesBinding and FragmentPracticeSectionBinding. Keeping them all on one idiom matters more to me than shaving a dependency. Here the change is only the import swap and the call site on each lookup. The casts, the null checks, the `break missingId` exits and the order of lookups stay as they are.

The edge case I want to look at is coordinator_root. As far as I know, `findChildViewById` searches the root's children rather than matching the root view itself. If rootView itself carried the coordinator_root ID, the lookup would return null and bind would fail. I need to confirm in the layout that coordinator_root is a descendant, and ideally check whether `b1_2.e` matched the root. The two included layouts, layout_error and top_view, are still fetched as plain `View` and passed to `LayoutLiveClassesEmptyBinding.bind` and `LiveclassTopSnackbarBinding.bind`. Those nested bindings are untouched here, but they probably need the same treatment if they still use `b1_2`. Because the order is unchanged, the first-missing-ID reporting behaves exactly as before.

Beyond this file, other bindings in the same cleanup carry more than the lookup call. Some still use `R.ViewIds` instead of `R.id` or implement `BindingRoot` or `RootViewBinding` rather than `ViewBinding`. This class already uses `R.id` and `ViewBinding`, so only the lookup needs fixing. After the sweep I should search the project for any remaining `androidx.lifecycle.b1_2` imports or `b1_2.e` calls. I also need to confirm that the view-binding artifact is declared wherever these classes compile.

A test should inflate the real layout and bind it, and assert that every public field is non-null and has the expected type. A second test should strip tv_subject_filter and week_recycler from a copy of the layout and confirm bind throws, naming tv_subject_filter rather than week_recycler. That keeps the reporting order pinned down. A third test, or at least a check of the layout, should cover coordinator_root so the child-only search cannot quietly break binding.